The presenter factory in NoValidateCodeSecond is called clearCart. That name says nothing about what the method does and suggests it empties a cart, when it actually creates the INoValidateCodeSecondActivityPresenter. The method, the other presenter factories across the activities, and the comments that mention them should get names that say they build a presenter.

In this activity, createPresenter returns whatever clearCart() produces, and clearCart builds a new NoValidateCodeSecondActivityPresenter(this). The name is misleading because the method touches no cart. The comment above the return also names clearCart when it warns that views cast the presenter to INoValidateCodeSecondActivityPresenter. I'm renaming the method to buildPresenter and keeping it protected with the same return type, so subclasses can still override it and the cast stays valid. The comment gets updated to the new name. The same clearCart factory pattern exists in ReplenishActivity, PersonalInfoActivity, TradeRecordActivity, ShowApplyInfoActivity and the other activities, so all of them should take the same name.

PassApply is an exception. There, clearCart is a private method that attaches a click listener, so it gets a name matching that job instead. Any subclass that overrides clearCart still needs a look, because after the rename its override would stop overriding and become a separate method, with no error unless it is marked @Override. A useful test would check that createPresenter still returns an INoValidateCodeSecondActivityPresenter.